When more than one collector subscribes to the inbox event flow, cancelling any single one turns off the inbox subscription for everyone, so the remaining collectors silently stop receiving inbox events. The socket subscription to "users.me.inbox" should stay active as long as at least one collector is still listening, and end only when the last one goes away.

Right now subscribeToNewEvents builds a callbackFlow in which each collector registers its own PayloadMessage handler, sets isEnabled to true and calls updateSubscription. In awaitClose it removes its handler, sets isEnabled to false and calls updateSubscription again. Because isEnabled is one shared boolean, the first collector to close flips it off. updateSubscription then no longer hits the isEnabled branch that subscribes to "users.me.inbox", even though other handlers are still registered and waiting. The KDoc already says each collector adds its own handler, so several concurrent collectors are clearly expected. The shared flag is the bug.

I'll keep a count of active collectors in the helper. I increment it when a collection starts and decrement it in awaitClose, and I clear isEnabled and call updateSubscription only when the count drops to zero. Collectors can start and cancel on different threads, so the count and the flag change together inside synchronized on the helper instance. A start and a close that run at the same time therefore can't leave the flag off while a collector is live. I keep handler add and remove outside the lock, as they are now. A test should run two collectors, cancel one, and check that the subscription stays active and the other still receives events. It should then cancel the second and check that the subscription is dropped.